The named node map wrapper gets out of step with the underlying DOM map. Removing an item by namespace ignores the namespace and never drops the removed wrapper from the cached list. Setting an item that replaces an existing one appends a duplicate and inflates the length. When the map is reset to a smaller map or to none, old wrappers linger. Callers who index, count or iterate the map can then see stale or duplicate nodes. The wrapper should always reflect exactly what the underlying map holds.

The class keeps two parallel views: the DOM namedNodeMap and a Vector, NameMap, of XMLDOMNode wrappers with a separate length counter. The namespace-aware remove currently calls removeNamedItem with only localName, so the namespace is dropped and a same-named attribute in another namespace could be removed. Even on success it leaves the wrapper in NameMap and leaves length unchanged. setNamedItem always appends to NameMap and increments length before touching the DOM, and it ignores the node the DOM returns as replaced. The method that installs a new map does nothing to the cache when the map is null. When the map shrinks it only lowers length, and the existing comment openly says surplus wrappers stay behind.

I'll make the remove call removeNamedItemNS with both arguments. When a node comes back, I'll scan NameMap by identity on the wrapper's node field, remove that entry and decrement length. For set, I'll capture the returned old node. If it matches a cached wrapper, I'll replace that slot in place. Otherwise I'll append and bump length as before. Matching by node identity is more reliable than re-deriving the list from the DOM, because the DOM may reorder on insertion. It also keeps existing wrapper objects stable.

For the reset, a null map clears NameMap and zeroes length. After the refresh loop I'll setSize the vector to length so nothing survives past the end, and I'll update the comment to match. length looks like a non-int type, hence the cast. Tests should cover several cases: a namespaced remove that leaves a same-local-name attribute in another namespace intact; replacing an attribute keeps the count and puts the new wrapper at the old position; resetting to a smaller map or to null leaves no extra entries.